The text-drawing code in OvalJumpButtonView's draw routine is hard to follow. The local variables holding the measured text width and the x and y drawing coordinates have short, meaningless names, so anyone reading the alignment logic has to trace each value back to see what it means. I want these locals renamed so the purpose of each is clear from its name, with the comments updated to match. The button's rendering must stay exactly the same, because this is only a readability cleanup.

Right now the routine measures the current text into bounds and stores bounds.width() in a double called h, which is confusing because h suggests height. It keeps the baseline in d1: centred vertically by default, or fixed at 15/24 of height when fontsize is 0. The horizontal position for centre and right placement goes in d2. The comments have to explain these roles, and one of them literally says "h is its width", which shows the names are working against the reader.

I'll rename h to textwidth, d1 to texty and d2 to textx, and fix the comment that mentions h. I'm renaming rather than restructuring. For example, I could inline the computations into the drawText calls or pull the alignment into a helper, but that would risk changing the float/double conversions. It would also change the integer division in bounds.height() / 2 and in height / 30, and the existing comments document that rounding. Keeping every expression and cast as it is means the output can't change: left placement at width/15, centre at width/2 − textwidth/2 − height/30, right at width − textwidth − width/15. Any other textplacement value still draws no text.

The variables are local, so nothing outside the method needs updating, though I'll check the new names don't clash with fields in ButtonView. A test, if one exists, should pin down the drawText coordinates for each placement. The comment example is a useful case: width 150, height 60, text 40 wide and 15 high should give x 53 and y 37, and y 37.5 when fontsize is 0.